The server handshake code decides how to treat renegotiation and legacy hello messages by comparing `renegotiationMode` and `legacyHelloMode` with bare numbers (0, 1, 2, 3). Nothing at those comparisons says which configured setting each number is, so reviewing or changing the logic means cross-checking the static initializer in the base class every time. I want each of these checks to read as the named policy it tests, while every handshake decision stays exactly as it is today.

Today the base class's static initializer reads two configured values and stores one of 0 to 3 in `renegotiationMode` and one of 0 to 3 in `legacyHelloMode`. The server handshaker then branches on literals. For `legacyHelloMode` it accepts 0 or 1 in one branch. For `renegotiationMode` it tests `== 3` when deciding whether to warn or fail, `!= 0` before looking for the SCSV cipher suite or the renegotiation_info extension, `== 1` in `checkInsecureRenegotiation`, and `== 1 || == 2` in `checkInsecureResumption`. The two fields share the same small range of integers but mean different things, so a `1` in one check is unrelated to a `1` in another.

The base class already has constants, but they are generic: `MODE_NONE` and `MODE_ONE`. They don't say which field they belong to or what policy they stand for, so using them here would hide the meaning just as much. I'd rather define one descriptive constant per value for each field in the base class, each documented, with the same integer as today. The initializer should assign from them, including its fallback branches, and every comparison should read from them. The `ClientHandshaker` also has literal checks on both fields (`legacyHelloMode == 1 || == 3` and `renegotiationMode == 1`), so it needs the same treatment. Otherwise the two sides could drift apart.

This must not change behaviour. The important edge cases are the `!= 0` test and the two-value `||` tests, where moving to a constant could easily flip or narrow a condition. I'll check each one against the initializer's mapping. A test should pin down that each constant keeps its old numeric value. It should also check that, for every configured mode and with and without the SCSV or renegotiation_info marker, the server sends the same warning or alert, or the same extensions, as before.